Several FFA player actions either break or say the wrong thing. In the villager shop, a player without enough coins is told the purchase succeeded, and a real purchase gets no message at all. Clicking outside the kit menu window makes the server log an exception. Dying with no player killer, such as in lava, also throws instead of being ignored. Buyers should get a correct success or "not enough coins" message. Stray clicks and killer-less deaths should pass quietly, with no errors and no stat changes, so players see accurate feedback and the logs stay clean.

In the shop handler, the branch for a balance that would go below zero sends "Sucuseffly Buyed The Item", and the branch that calls removeMoney and adds the item sends nothing. That is true for Speed, Heal and Star alike. The fix is to send "You Do Not Have Enough Coins" in the first branch and move the success line to after addItem. While I am there, clicks on the player's own slots below the shop should not count as shop items. Comparing the raw slot with the shop inventory's size does that, so I add that check next to the existing null and display-name checks.

The kit menu listener recognises the menu by its title, then rebuilds the icons and compares them with e.getCurrentItem(). A click outside the window has no current item, so the handler probably dereferences null and Bukkit prints the exception to standard error. Adding a null check on the item to the title check is the smallest guard, and it leaves the menu's other behaviour alone. The death handler reads stats under killer.getName() before any write, so a death with no player killer throws. I return right after the drops and experience are cleared, so nothing drops and no stats change at all. I prefer that to counting the death for the victim only, because it keeps the current rule that stats change only through a kill. The same kind of null dereference hits /stats for an offline player and console senders on the commands, so those get early messages as well.

The existing kit menu test captures System.err inline by swapping in a PrintStream. I now need the same capture for the death case, and probably elsewhere too. So I move it into ServerTest as a helper that acts the lines and returns whatever was written to standard error. PlayersTest then drops its ByteArrayOutputStream and PrintStream imports.

For the tests: in the kit menu test, "Steve click -999" followed by "Steve click 1" must print nothing to standard error, and the click must still not be cancelled. In the shop test, the first purchase must produce the success message and the unaffordable Star must produce the not-enough-coins message. Once the balance is 0, "Steve click 10" must give the not-enough-coins line as the fourth message. For death, after the kill scenario, "Steve die" must print no errors, and Steve's Deaths in the saved config file must stay 0.